The view listeners that react to theme values each name their callback differently (onValueChanged, applyColorFilter, bindValue, bind, onResult). Because of this, the code that delivers values cannot treat them all the same way. Every listener should answer to one common callback so any themed view can be updated uniformly.

Today IssueActionIconBinder overrides onValueChanged. It reads a colour from value.toString(), passes Color.BLACK as the default, and applies it with SRC_IN to the drawable in holder.actionIconImageView. Its sibling BaseViewListener subclasses override onValueChanged, applyColorFilter, bindValue, bind or onResult for the same "here is a value" event. Code that delivers a value therefore cannot use one call for all of them. I'm defining a small contract, onValue(Object) plus getView(), and renaming every override to onValue. BaseViewListener probably has to expose that contract too, and I still need to check that. I considered keeping several names behind adapters, but that keeps the mess in place.

The body stays as it is. A null value still throws on toString, and an unparsable colour still falls back to black. The holder type is spelled IssueListAdapterImpl$IssueViewHolder here, which is unclear. I'm matching IssueActionTintHolder so the two stay consistent. Any remaining callers of the old method names need updating. A test should check that onValue with a colour string tints the icon drawable, and that an unparsable string gives black.